On the new-car specials screen, pulling to refresh or picking "全部" in the gearbox or emission filter does not go back to the first page. It requests whatever page the list was last on and replaces the list with that page, so after scrolling through a few pages a refresh shows page 3 or 4 alone. Also, when a load-more request fails (no network, a request error, or a failed server response), the page counter stays advanced, and the next attempt skips a page. Refreshes should always show page 1, and a failed load-more should retry the same page.

Right now doPostReflushList passes the current pageIndex straight into postList with the REFLURSH id. Load-more evidently bumps pageIndex before requesting, so it grows as the user scrolls. The swipe listener in flush() and the "全部" handlers for gearbox and emission all go through doPostReflushList. Each of them therefore re-fetches the latest page and, because a refresh replaces the list, the user sees a single deep page instead of the start. The comments there even describe this: "uses the current pageIndex".

The fix is for doPostReflushList to reset pageIndex to 1 before calling postList. I'm not adding a page argument at each call site, because every refresh path already funnels through that one method. Setting the field also matters for what comes after: the next load-more has to continue from page 1, not from the old high value. The three comments that mention the current pageIndex need rewording to say the request starts again from page 1.

The second problem is that a failed LOAD_MORE leaves pageIndex already incremented. There are three places where that happens. The first is the early return in postList when NetUtil.isNetworkConnected is false. The second is onError in the callback, which already clears isLoading. The third is the non-success branch of the response handling. In each of these I decrement pageIndex only when the request id is LOAD_MORE. A REFLURSH failure leaves it alone, since it is already 1. I'm assuming every LOAD_MORE caller increments exactly once before calling. That needs a check against requestData, because an extra decrement would push the index below the page actually loaded. I also need to make sure onError and the failure branch can't both run for one request.

Tests should cover these cases. Load two more pages, then refresh: the request should ask for page 1 and the next load-more should ask for page 2. Choose "全部" in either filter and confirm page 1 is sent. Simulate going offline, a thrown error, and a failed response during load-more, and check that the retry asks for the same page.